On the night theme, the OTP Verification screen's header title can come out in a text colour that does not follow the theme, so it can be hard or impossible to read against the dark page. Text with no colour from the backend or the caller should use the theme's primary text colour and stay readable in both day and night. The login flow test should guard against this.

Right now ZColorData.getColor(context), with no default given, falls back to ColorToken.COLOR_TEXT_PRIMARY.color. That is probably a fixed token, not tied to the context's theme, so it ignores night mode. The OTP header draws its title through the snippet kit's renderers, which probably reach this fallback when neither ColorData nor a caller colour is set. So the title keeps a day colour on a night page. I'll point the fallback at the theme attribute R.attr.color_text_primary, read through the existing resolveGiven path, which already turns a colour attr of the theme into a value. Changing each renderer to pass its own colour would touch many call sites and still miss new ones. Fixing it at the one default covers them all. The backend colour and any caller colour still come first.

For the test, LoginFromStartTest already checks that "OTP Verification" appears in the header texts. I'll also find that TextView with FromStart.withText, read the activity theme's android.R.attr.colorBackground, and require a ColorUtils.calculateContrast of at least 4.5 between the title's currentTextColor and that background. Measuring contrast, rather than matching an exact colour, pins down readability without tying the test to one palette value.